The music library tests repeat the same setup in more than one place. Both the test that checks the device page lists the media store's music and the test for highlighting after scrolling a long list start the same way. Each creates a short song file with ffmpeg, registers it, enters it in the media store under some titles, and opens the library activity. That duplication makes the tests longer to read and easy to let drift apart. I'd like those tests to share one way of opening the library with a song present, without changing what any test checks.

Right now theDevicePageListsTheMediaStoresMusic and aLongListHighlightsOnlyTheLastTappedSongAfterScrolling each run the same five steps. They create song.mp3 in the temporary folder, generate a 2 s 523 Hz sine into it with ffmpeg, call TestMedia.register, call mediaStore with the path and the titles, and build MusicLibraryActivity through Robolectric. The only difference is the titles: one passes "My song", the other an array of thirty "Song NN" strings. The file already has deviceRows as a shared helper for reaching the device page's list, so a companion helper for the setup fits the existing style.

I'll add a private openWithSong helper taking String varargs. That lets a single title and a built array both pass straight through to mediaStore, which already takes the titles after the path. It returns the set-up activity. The long-list test then keeps building its titles and hands them over. The device-page test uses the song's File later on, so it needs a reference without calling folder.newFile a second time. newFile would fail because the file already exists. Instead I point a File at folder.getRoot() with the same name, which resolves to the path the helper created. I build that File before calling the helper, which is harmless because it is only a path. Whatever that test later does with song should still see the generated audio. I could have the helper return the File too, but that would need a small holder type. The fixed name is simpler, and the helper's comment spells out that it uses song.mp3.

No production code changes and no assertions change. The check is that both tests still pass exactly as before. In particular, the device page still shows one row named "My song", and the scrolling test still finds thirty titles with only the last tapped one highlighted. This confirms the shared setup reproduces what each test did inline.